The trending preview screen and its view model carry a few names that are hard to read and make the code look less trustworthy than it is. The flag for whether the current page is an ad has an awkward name. The video-change callback calls its list parameter a "temp" list. The code that picks the video to push to the camera and the call that starts the first video both carry type noise that the types may already cover. I want these tidied so the screen reads clearly, with no change in behaviour, including how ad pages and deferred ad-page work are handled.

In PreviewTrendingActivity, a boolean called isNowPageIsAds records whether the selected ViewPager page is a native fullscreen ad. onPageSelected sets it true when trendingVideos holds null at that position and false otherwise, and it decides whether deferred work runs at once through executeTaskWhenNativeFullscreenVisible or waits for the next ad page. The name reads badly, so I'll rename it isCurrentPageAd. The field, its two assignments in onPageSelected and the check in the scheduling path are all in this class, so those are every place to update. The KDoc above it already describes the meaning and stays as it is.

The OnVideoChanged interface in PreviewTrendingVideoViewModel names its list parameter listItemTemp. I'll rename it to items there and in the anonymous implementation in initViewModel, which only logs the list. Kotlin named arguments could call it by the old name, so I still need to search for any other implementer or call site that uses it.

In the observer that opens the push-to-camera dialog, showingVideo is assigned from trendingVideos at the current item with an explicit cast to RemoteVideo?. If the list's element type is already RemoteVideo?, which I expect, the cast does nothing and can go. I'll shorten the comment so it only says an ad page leaves showingVideo null. I need to confirm the list's declared type before I drop the cast.

In the view model, setStartWatchVideo(media!!) has a non-null assertion. Dropping it compiles only if media is non-nullable or setStartWatchVideo accepts a nullable value. I need to check which one holds. In the second case, a null that used to fail at once would now flow on, and I don't want that to slip in unnoticed. Tests should pin down that pending work runs at most once, both right away when an ad page is already showing and later on reaching one. They should also check that showingVideo is null on an ad page and that the video-change callback still receives the list.